The region filter popup no longer matches its layout or the code that opens it. The layout's apply and reset buttons, popup header and region summary view now go by different names, so the view no longer builds. Callers expect to open the popup with `show()` and to register their filter-change listener with `setCallback`. The popup should work as it does today. Apply, reset, cancel and select/deselect-all must all respond. The region summary should appear on the region button, and the incident list should refresh when the filter is applied.

Today `setupListeners` must run after construction before anything responds. It calls `presenter.applyRegions()`, sets the toggle label to select or deselect from `allRegionsSelected()`, and wires `applyButton`, `popupHeader.headerCancelButton`, `resetButton` and `toggleAllSydneyTextView`. When a filter is applied, the callback path writes `RegionSummaryFormatter.format(model)` into `summaryTextView` and asks the `IncidentListView` to refresh. The binding's generated names follow the layout ids, and these references no longer line up. The layout probably now uses `applyBtn`, `resetBtn`, `viewPopupHeader` and `regionButton`, the same short button names the new filter page uses. So I rename the references in the view rather than reverting the ids, because that keeps one convention across the popups.

The public surface also has to match the callers. I rename `setupListeners` to `show`. `callback` becomes private behind an explicit `setCallback`, so callers can register a listener but no longer read or overwrite the field directly. A private Kotlin property generates no accessors, so the explicit setter does not clash on the JVM. The select/deselect-all handler becomes a public `onFilterClick`, probably so other code or tests can trigger it. Its logic stays the same: the label decides whether every region is selected or cleared.

Ordering is the main edge case. Listeners must still be attached after the initial `applyRegions`, so that setting the starting checkbox states does not trigger syncs, and I leave that order alone. The casts of the listener to `RegionSummaryFormatter` and of the refresher to `IncidentListView` stay unchanged. I still need to check every caller of the old names across the project.

A test should pin down several things. After `show()`, the toggle label reflects `allRegionsSelected()`. Clicking it while it reads select selects every region. Applying writes the formatted summary onto `regionButton`. Cancel hides the last overlay.